The base class for news detail screens with comments still refers to the pull-to-refresh library, its listener interface and the rx callback type by short, unclear names such as `k`, `a_2` and `b_2`. It needs to build against the current refresh library and the comment helper, which now hands vote states back through an `Action1`. There is also a bug: after a page of comments loads, the load-more indicator can keep spinning. The screen should compile cleanly, show the vote states it fetches, and stop its loading indicator every time a request finishes.

Right now `BaseNewsSDetailActivity` implements a listener called `com.scwang.smartrefresh.layout.d.a_2`. Its `onLoadMore` takes a `k`, and it drives `SmartRefreshLayout` through single-letter methods (`Q`, `f`, `s`, `R`, `c`). `loadVoteStates` passes anonymous `rx.k.b_2` instances to `CommentHelper.fetchSupportStates` and `fetchOpposeStates`. Those helpers take an `Action1<HashMap<Long, Boolean>>` and call it with null on failure, so `b_2` no longer fits and the null checks in `call` are still needed.

From how the screen uses them, `Q` with `f` is the no-more-data and enable-load-more pair, `R` registers the load-more listener, and `c(false)` turns off pull-to-refresh. `finishRefresh()` only calls `s()`, which probably ends the refresh animation only. `LiveActivity` replaces `s()` plus `w()` with `finishRefresh()` plus `finishLoadMore()`, which supports that reading. So on this screen, where refresh is disabled and load-more is the only gesture, the footer spinner is probably never told to stop. I want `finishRefresh()` to call both `finishRefresh()` and `finishLoadMore()`, and to keep clearing `loading` first.

I'll use the `com.scwang.smart.refresh.layout` package. That means `SmartRefreshLayout`, the `RefreshLayout` parameter type, and `OnLoadMoreListener`. I'm choosing that listener over `OnRefreshLoadMoreListener`, which `LiveActivity` uses. Pull-to-refresh is switched off here with `setEnableRefresh(false)`, so taking on an `onRefresh` stub would be dead code. I'll also use `Action1` directly rather than wrapping the old callback in an adapter, because the helper's signature already names `Action1`. I'm keeping the paging logic as it is.

The pagination rule stays the same. `pageIndex` points at the next page, so once `pageIndex > totalPages` the list is exhausted: no-more-data goes on and load-more goes off. Otherwise load-more is enabled and no-more-data is cleared. In `onLoadMore`, a call that arrives while `loading` is true is ignored. When nothing is left, `finishRefresh()` runs before the no-more-data and load-more flags are set. With the new `finishLoadMore()` call, that path also stops the footer spinner cleanly. One case needs care: `totalPages` of zero, where the first check already marks no more data.

Other code has to move with this class. Any subclass that overrides `onLoadMore(k)` must switch to `RefreshLayout`. The layout files behind `R.id.smart_refresh_layout` may still name the old class and need a look. The build dependency for the refresh library also has to match the new package. `NewCommentListActitivy` and `LiveActivity` are being moved to the same names. Other users of `b_2` or the old refresh package probably exist elsewhere and should be searched for.

A test should check the following. After a page arrives, `loading` is false and both the refresh and load-more animations are finished. With `pageIndex > totalPages`, no-more-data is set and load-more is disabled; with `pageIndex <= totalPages`, the reverse holds. `onLoadMore` does nothing while `loading` is true. A null vote-state result leaves the adapter's support and oppose states unchanged, and a non-null one replaces them.